The timeline adapter is tied to an older interface that other parts of the app have moved away from. Refueling and cost info dialogs now expose their edit callback through a general field, not the edit-specific one. Colours and markers now come from a shared palette of child colours and translucent variants, replacing the separate refueling and cost line and marker colour getters. Until this class catches up, it no longer compiles against those classes. The timeline should look and behave as it does now: refueling rows in the first child colour, cost rows in the second, with the same icons and edit behaviour.

The adapter binds two kinds of rows. In case 1 it binds cost rows. The other branch, the refueling branch, handles refueling rows. Each row's click opens an info dialog. It sets the dialog's `editListener` to an anonymous `EditListener` whose `onEdit` launches the matching edit activity. Each row also styles a timeline widget through the single-letter methods `c`, `a` and `b`. The `c` call picks the segment shape by position: 1 for the first row, 2 for the last and 0 in between. The `a` and `b` calls set the line colours above and below, with 0 meaning no line. A one-item list sets both to 0. Last, the marker is set through `DrawableFactory.createMarker` with the hose or payment icon and a per-type marker colour.

The dialogs and `DrawableFactory` are being reshaped elsewhere. The dialogs' listener field is now called `listener`, though its type is still `RefuelingInfoDialog.EditListener` and `CostInfoDialog.EditListener`. `DrawableFactory` drops the domain-specific getters (`getRefuelingLineColor`, `getCostLineColor`, `getRefuelingMarkerColor`, `getCostMarkerColor`). It now offers a palette: `getChildColor1`, `getChildColor2` and their `Translucent` forms. Tinting now goes through `getTintedDrawable`. So this class has to follow those names, or the build fails.

The mapping needs care. Refueling is the first child type and cost the second, so I use `getChildColor1*` for refueling and `getChildColor2*` for cost. The old line colours were probably lighter than the marker colours, so I use the translucent variant for lines and the solid one for markers. I should confirm in the factory that the translucent values match the old line colours. Otherwise the timeline will look different. I also need to check that `getTintedDrawable` is static like `createMarker` was, since it is called on the class, and that it takes a resource id and a colour in that order.

The obvious alternative is to keep thin wrapper getters with the old names in `DrawableFactory`. That would shrink this edit but keep two names for one colour, which is what the reshaping removes. Renaming the call sites is cleaner.

The position logic, the one-item override and the order of calls stay as they are. The marker is still set after the colour calls. In a one-item list both line colours are still cleared after the per-position branch. I'm only swapping names, not behaviour. Other users of the old getters and the old `editListener` field probably exist, for example other adapters or activities using these dialogs. I need to search the project for them and update them too.

For testing, a Robolectric or instrumented test should bind a list with refueling and cost items. It should check that the first row has no top line, the last row has no bottom line, and a single-item list has neither. It should check that line colours equal the translucent child colour for each type, and that tapping a row and triggering edit still starts the right activity through the renamed `listener`.